When the last device is unplugged while a run is playing on the second page, playback should stop by itself and both columns should go back to the paused button look. Today the buttons do not reliably change, and starting the run again after plugging back in should work.

Each timer tick sets ticking to true and, when deviceManager.countDevices() is 0, calls cancelTimer, resumes the device manager, sets playState to pause and calls updateButtons on both columns. Two things probably go wrong here. cancelTimer appears to wait for a running tick to clear ticking, and it is called from inside that same tick, so it waits on itself. updateButtons touches views from the timer thread rather than the UI thread, so it can throw inside the tick's try block and the buttons keep their playing look. I will have the tick clear its own ticking flag before calling cancelTimer, and post the two updateButtons calls to the UI thread with getActivity().runOnUiThread. The flag is written and read on different threads, so it becomes volatile.

PlaybackFragment and GraphFragment contain the same tick pattern and need the same fix. The GraphFragment tick's catch should also log the exception. A Robolectric test should start play, unplug the box, and let ticks run before the UI thread learns of the unplugging. It should assert that no "timer tick exception" was logged, then plug the box back in and check that the play button shows the play picture and that pressing it switches to pause.